When a download in the top-recommend screen fails partway, for example when the connection drops, the half-written file stays on storage and later looks like a finished download. The output stream also stays open. Failed transfers should leave no file behind and should always release the stream.

Right now the download loop creates a FileOutputStream inside the try block, writes 2048-byte chunks, then flushes and closes it as the last step of the try. If a read or write throws an IOException, control jumps to the catch, which only prints the stack trace. So the stream is never closed, and the partial file stays where later code probably treats its existence as a completed download.

I'll declare fos before the try and close it in a finally block, with its own try/catch, so every path releases it. In the IOException catch I'll also delete the file, so a truncated download cannot pass as saved. The FileNotFoundException path needs no delete, because the file was never opened for writing. Closing in finally after the delete is fine: the stream handle goes away either way. A test should serve a response that declares a long Content-Length, send a few bytes and then drop the connection. It should check that the user sees the connection-error message, that the target file does not exist, and that no activity gets started.